In the ringtone grid, an open slide menu (set ring, alarm, notification, contact, favorite) can appear in a recycled row view whose buttons still carry listeners built for a different row, so tapping an option may act on the wrong ringtone. Also, play/stop in a row can crash when the activity has no focused view. Calling the adapter's onWindowFocusChanged recurses forever instead of informing the activity. The menu should only ever show with buttons belonging to its row, and these paths should not crash.

Right now getView shows rly_slidemn whenever pozSlide[position] == 1. But the menu buttons only get their OnClickListeners when the arrow of a row is clicked, and those listeners capture that row's position. Views are recycled, so a view that had listeners set up for one row can be bound to another row. If pozSlide marks that other row open, the menu becomes visible, but its buttons still point at the earlier row. Visibility depends only on pozSlide, never on which row the buttons were actually wired for. I could re-attach the listeners on every bind. That would mean pulling the large listener blocks out of the arrow click handler, though, which is a much bigger change. The smaller fix is to record in the ViewHolder, as pozMenija (starting at -1), the position the buttons were last wired for. I set it right where the listeners are attached, and I show the menu only when pozSlide[position] == 1 and holder.pozMenija == position.

In the play and stop handlers I call mainRef.getCurrentFocus().clearFocus() directly after notifyDataSetChanged. getCurrentFocus can return null, so I need a null check there. onWindowFocusChanged(f) calls itself and will overflow the stack; it should forward to mainRef.

The same menu and focus problems exist in the favorites and SMS adapters, and the favorites adapter's onWindowFocusChanged also calls itself; they need the same fixes. A test should open row 0's menu, then bind position 0 into row 1's view. The menu buttons must not be shown there, while they stay visible in row 0's own view. The test should repeat this on the SMS screen. Another test should call onWindowFocusChanged(true) on the adapter and check that play still works without throwing.